The initial-weight bottom sheet is out of step with the reorganised preferences, units and analytics code. It still writes the chosen unit to a unit flag that the height sheet also writes, so picking pounds here can change how height is shown. It also reads and writes the pre-pregnancy weight through older accessor names, and it logs through the old analytics call. The sheet should store its unit choice only as the weight unit and store the weight as the mother's pre-pregnancy weight. Its analytics events and its defaults should stay as they are today.

At the moment the sheet pulls DimensionsUtils, ResourceIds, UserPreferences, AnalyticsTracker and UserAction from their old packages. It reaches the units helper through DimensionsUtils.INSTANCE. When the user saves, saveWeight calls setImperialUnits with the sheet's unit choice. It then calls setInitialWeight with the slider value converted back by fromDisplayWeight, logs "weight_before_pregnancy" with UserAction.ADD, and runs the saved and dismiss callbacks. Changing units logs "weight_units" with UserAction.EDIT. The saved-state check asks hasSavedWeight(). The default-weight helper reads getSavedWeight() and converts it with convertWeightToDisplay. Without a saved value it falls back to 130 for imperial and 60 for metric, and it returns 60 in inspection mode.

The real problem is the shared flag. The height sheet's confirmHeight also calls setImperialUnits, so the two sheets overwrite each other's unit choice. The preferences API now keeps a separate flag for each dimension. The height sheet moves to setLengthImperial, so this sheet has to write the weight flag, setWeightImperial. The pre-pregnancy weight is now named after what it is: getMomWeightBeforePregnancy and setMomWeightBeforePregnancy. Its height counterparts are getMomHeight and setMomHeight. The helpers and analytics also move into the app.* packages: app.date.units, app.resources, app and app.analytics. The units object is reached through DimensionsUtils.instance, which is how the Kotlin WeightEditor now uses it too.

I could keep a thin hasSavedWeight-style wrapper in the preferences class. The height sheet, though, drops isHeightSaved and tests getMomHeight() != null directly. Doing the same here, with getMomWeightBeforePregnancy() != null, keeps the two sheets in line and leaves one source of truth for "is there a saved weight". I am assuming hasSavedWeight meant exactly "the stored weight is non-null". That is probably true, but it still needs a look, because any other condition inside it would be lost. The default-weight helper already null-checks the Float it reads, so it only needs the new getter.

For analytics, the old logEvent call becomes trackUserAction$default with the same arguments. The event names, the UserAction values, the "imperial"/"metric" label and the default masks stay the same: 8 for the unit change and 12 for the save. The unit-change call passes a label, so the fifth argument is null in both calls. The height sheet casts that argument to Integer. Here a plain null should resolve against the same signature, but I will check that it still compiles without ambiguity.

The change should leave everything else alone. The calls to setImperial and setWeight in onUnitChanged stay as they are. So do the inspection-mode short-circuits, the 130/60 fallbacks and the order of callbacks after the analytics event. The ResourceIds move is only an import change. I also want to confirm that nothing else in the project still calls setImperialUnits, setInitialWeight, hasSavedWeight or getSavedWeight. If anything does, it either won't build or it keeps the old shared-flag behaviour.

A test should check the following:
- Saving in pounds sets the weight-imperial flag and leaves the length-imperial flag untouched, and the reverse holds for the height sheet.
- The stored pre-pregnancy weight equals fromDisplayWeight of the slider value.
- The saved-state check is true exactly when that stored weight is non-null, and false in inspection mode.
- The default is the converted saved weight when there is one, 130 or 60 otherwise, and 60 in inspection mode.
- The "weight_units" and "weight_before_pregnancy" events are still sent with EDIT and ADD.